Market links for Market126589 should open in whichever store actually installed the app, whether the Amazon Appstore or another supported store. The store checks need to work from the running app's real install source so users land in the right store.

Today `Market126589` picks its branch through `MarketUtils.isAmazonAppstore()` and `MarketUtils.hasMappedMarket()`, and neither receives anything to work from. Which store installed the app is a fact about this install, read from the package manager as the installer package name. That lookup needs a `Context`, so a check with no arguments cannot answer it. I am putting the helpers in a new `MarketUtils` file in this package, where both checks take a `Context` and compare the installer against `com.amazon.venezia` or the mapped store table.

I pass the `appContext` that the method already builds rather than the caller's `context`, so neither check depends on an activity's lifetime. I could have cached the installer in a static field, but that needs an init step somewhere, and passing the context is simpler. A sideloaded install probably reports a null installer. `equals` and `HashMap.containsKey` both give false for null, so neither branch runs. Tests should cover three installer values: the Amazon installer takes the amzn branch, a Samsung or Huawei installer takes the mapped branch, and a null installer takes neither. They should also pin down that a sublink without an id gives no mapped URI.